The Spriter animation model classes, starting with Animation, are mapped to XML through unreadable annotation names such as @o, @a_2, @d_2 and @f_2. Nobody can tell which mapping each field has. The classes should use the standard, readable Simple XML annotations, and the parsed structure should stay the same.

Animation marks itself with @o(a = "animation"). Its name and length fields carry @a_2, mainline carries @d_2, and the raw List timelines carries @f_2(a = "timeline", b = true). These appear to be root, attribute, element and inline element-list markers, but the names hide that. I will switch to org.simpleframework.xml's Root, Attribute, Element and ElementList and keep every XML name exactly as it is. For timelines I write entry = "timeline" and inline = true, which is what b = true probably meant. I also add type = Timeline.class, because the List is raw and the serializer cannot infer the element class. I leave the field generics alone so the change stays an annotation swap.

The same swap is needed across the model package: Entity, Timeline, Folder, Key, MainlineKey, Mainline, SpriterData, SpriteFile, ObjectRefCursor and SpatialInfo. In those classes some optional attributes become required = false, so they keep their defaults when absent. Key's untyped @j field becomes an ElementUnion for "object". A test should deserialize a sample spriter_data document and check the animation's name, length, mainline and timeline count.